Adding a unit sends the wrong fields. The add-unit call still uses the old parameters: unit name and code, floor and room counts, elevator and door details, remark, door id and address. The backend now expects elevator-style fields such as dtCode, dtName, danyuan, dtNumber, dtType, lcqx, dtMac, dtMacName, fingerMac, ufaceIp and zhiwenMac, plus xqId and areaId. Submitting the form should send exactly these values so units save correctly.

Today UnitAddModel.addUnit takes thirteen Strings and hands them to UnitAddService.addUnit by position. The order is xqId, unitName, unitCode, floorCount, roomCount, areaId, elevatorName, elevatorMac, doorName, doorMac, remark, doorId, address. The backend's field set has changed, so both the contract's Model signature and this implementation need the new thirteen names, in the order xqId, dtCode, dtName, danyuan, dtNumber, dtType, lcqx, dtMac, dtMacName, fingerMac, ufaceIp, zhiwenMac, areaId. The count stays at thirteen Strings, and areaId moves to the end. The meaning of danyuan and lcqx is unclear from the names, so I'll keep them as the backend spells them rather than guess at renames.

Because everything is passed by position, the main risk is an order mismatch. The Retrofit interface UnitAddService probably needs its parameters and form keys reordered to match, and the presenter's call site has to pass values in the new order. The compiler won't catch a swap, since every parameter is a String. I'll also update the contract comment so it no longer names floorCount and roomCount. A test should mock the service and check that each argument reaches its matching slot, especially areaId in its new last position.